Several comments in FileListFragment refer to methods by short names that mean nothing to a reader: "L", "J" and "d()". Anyone reading the broadcast-receiver setup, the null check in onDestroy, or the showGroupedFiles doc cannot tell which lifecycle or adapter method is meant. The comments should name the real methods so the code can be understood and maintained.

The comments in FileListFragment use cryptic names for real methods. Next to the IntentFilter setup, the comment says "L" unregisters the receiver; the method that does that is onDestroy. In onDestroy, the comment explains that eventReceiver stays null "if J threw on a missing view"; the setup that registers the receiver runs in onCreate. The showGroupedFiles doc says "d()" still runs for unknown types, which means notifyDataSetChanged(). The same kind of wording shows up in comments for AllFileFragment, PlayerFragment, the adapters and HomeActivity, so this file should be fixed in the same pass to keep the terms consistent.

I am changing comment text only. The null check before unregisterReceiver and the grouping logic stay as they are. One option is to rename the odd names wherever they appear in code, but these names occur only inside comments, so rewriting the comments is enough. I will check each name I substitute against what the code does. onDestroy is where unregisterReceiver is called. For the "any other type" branch, I still need to confirm that it falls through to notifyDataSetChanged(). There is no behaviour to test. A compile is enough to confirm that the code still builds.